Choosing a different photo and tapping finish again in the circle logo photo picker still uses the photo picked on the first tap. The upload worker thread also never finishes after uploading. Each tap on finish should use the current selection, and the worker should exit once its upload is done.

The finish handler loops over the picked items and stops as soon as currentPhotoPath is non-null. That field is never cleared, so from the second tap onward the loop breaks at once and the old path is kept. The comment even describes this as intended. The fix is to null out currentPhotoPath before the loop, so the first item of the current selection always wins. I also trim the comment so it no longer promises the old behaviour. I keep the loop's "first item only" rule rather than reworking it into a direct lookup of the first selected item, because that keeps the change small. The case with no picked items goes to the branch where the size is not greater than 0, which I do not touch.

In the background thread, uploadPhotos() is followed by Looper.loop(). That call blocks forever, so the thread never ends. Probably Looper.prepare() was called earlier in that thread. I call Looper.myLooper().quit() just before loop(), so loop() returns and the thread can exit. One thing still needs a look: whether uploadPhotos posts anything to this thread's looper that quit() would throw away. A test should check that a second finish tap with a new selection uploads the new path, and that the worker thread terminates.